Two faults in the utility class need fixing. The MD5 hex string is wrong whenever a byte is below 0x10, because the leading zero is dropped. Refreshing the current score also breaks when the server sends a body that is not JSON, such as an HTML error page, or JSON without "exito". Hashes must always be correct, and such responses should leave the stored monthly points alone.

In Util.md5, every digest byte goes through Integer.toHexString(0xFF & b). That yields one character for values under 0x10, so the string comes out short and does not match a standard MD5. Formatting each byte with "%02x" gives two characters every time. For the score refresh, the tipo == 1 branch casts JSONValue.parse(result) to JSONObject and then calls respuesta.get("exito").toString(). If the body is not JSON, parse probably returns null and the call throws. If the body is "{}", get returns null and toString throws. I want both cases to reduce to a string that is not "true", so the update is skipped. A null check on respuesta plus String.valueOf does that without extra branches. V_Mesa.respuestaPull is a similar path that should be checked: it ought to treat an unparseable reply as an error, the same as an empty one.

For tests, the hash of the empty string is a good check. Its known value "d41d8cd98f00b204e9800998ecf8427e" contains zero-padded bytes such as 0x00 and 0x04, so it would catch the bug. For the score, I plan a local HttpServer on 127.0.0.1:8080 that serves "<html>Error</html>" first and "{}" second. Before the first call, points_month is set to 5. After each actualizaPuntuacionActual the test idles the main looper until the request has been served, then asserts that puntuacionActual still returns 5. Whether the update request actually reaches that address still needs confirming.